The room list screen for Bp elements no longer compiles. The accessor for the current network can now return null, and the tree-node title and adapter types now expect plain `BaseNode` lists instead of lists of a specific node subclass. The screen should build again and keep its behaviour: room headers with their element children, and the same expand/collapse tracking.

`checkTreeExpandStatus` and `setRoomList` both read `AppGlobalData.getCurrentSigNetwork().nid` as if the result were non-null. Other screens now write `getCurrentSigNetwork()!!`, so the accessor is probably nullable now, and these two call sites no longer type-check. I could add a null-safe fallback, but this screen cannot do anything useful without a current network, and the rest of the project asserts with `!!`. I'll do the same, so a missing network fails loudly instead of silently loading an empty list.

The other break is in generics. `roomNodes` is declared as `ArrayList<ExpandSelectTitleN>`. Kotlin's `ArrayList`/`MutableList` are invariant, so that list can't go where a `MutableList<BaseNode>` is expected, which is probably what the node adapter now takes. The child lists elsewhere have already been widened to `BaseNode`, so I'll declare `roomNodes` as `ArrayList<BaseNode>` too. Copying with `toMutableList<BaseNode>()` at the adapter call would also work, but widening at the declaration is simpler. Any code that reads `roomNodes` entries as `ExpandSelectTitleN`, such as setting `isExpanded`, still needs a check and may need a cast. A test should confirm that rooms and their children still render, and that the expand status check still compares against the publisher count.